Tests that launch the app through the shared test launcher do not see the startup data finish loading. The app's background work never runs, or runs out of step with the main looper, so screens stay empty. Launched tests should see the app as it looks on a device once loading settles.

Today `Launch.start` clears the file providers, sets up the sample audio, builds `MainActivity` with `setup()`, and then idles the main looper. Under Robolectric's paused looper, AsyncTask work probably goes to a background executor that the test never drives. So idling the main looper has nothing to pick up: the startup data load has not finished, and its result was never posted back to the main thread. The fix I'm choosing is to swap AsyncTask's executor for one that runs each task at once on the calling thread, using `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That override has to happen before the activity is built, so the load kicked off in `onCreate` or `onStart` already uses it.

The later `ShadowLooper.idleMainLooper()` then delivers whatever the task posted back, much as a device would a moment later. I prefer this to idling a background scheduler or adding waits in each test, because it keeps the fix in one place. I still need to check two things. Code that waits on a task's result from the main thread could behave differently now that the task runs inline. The override may also need resetting between tests, though Robolectric probably resets shadows on its own. A test should launch the app and assert that the loaded data is on screen right after `start` returns.